The driver setup question text in ForWindows is built with a long, hard-to-read StringBuffer chain. It should be written plainly so the wizard code is easier to maintain, and the question text users see must stay exactly the same.

Today setupForDriver wraps WizardText.getText("SETUPHEADER") in String.valueOf, puts it in a new StringBuffer, and appends a space, properties.get("Driver").toString(), another space and WizardText.getText("DRIVER"). The chain spreads over several lines and makes a simple sentence hard to read. The same pattern appears in ForUnix and ConnectionPoolPanel_4, which are being cleaned up in the same way, so I am replacing it here with ordinary string concatenation.

The result has to be identical. Plain + concatenation turns a null into "null", just as String.valueOf does, so a missing SETUPHEADER text renders the same way as before. Nothing is wrapped around the DRIVER text in either form, and a null there also shows as "null" in both. properties.get("Driver").toString() still throws a NullPointerException when "Driver" is absent. The comment above the statement documents that, and I leave it as it is. The string is then passed to getQuestionStrings with maxQChars, exactly as before. A test should set "Driver" and the two texts, then check that the result is the header, the driver name and the DRIVER text joined by single spaces.